Several classes have names that say nothing true about what they do. The class that runs the seat game of the fishing rooms (maps 202, 203 and 204) is called FarmManager2. The controller for map 501, the farm, is called CaveTownMap. Others are just as off: the map 200 controller, the map 301 controller, the packet handler GameScreen3, and the walk listener set on the player. Anyone reading the code or the farm and fishing tests is misled. The classes should carry names that fit their roles, with no change in behaviour. The tests should use the new names.

In the test, the fishing-room tests use FarmManager2 to get the seat game singleton. They check slots[3].occupied, the static playing flag and getPlayerSlot(). The hen test sends the player from the farm back to the house by calling onExit(4) on a CaveTownMap. GameScreen2 builds a CaveTownMap for map 501, so that class really is the farm controller. FarmManager2's own doc comment describes the fishing rooms' seat game. The names are leftovers that no longer match what the code does, and the tests copy the confusion.

I am renaming across the project and not adding aliases or wrapper classes. Thin subclasses under the old names would keep the misleading identifiers alive. FarmManager2 becomes FishingRoom and CaveTownMap becomes FarmMap. Elsewhere, GameScreen3 becomes ActivityHandler, LobbyMap becomes WalkListener, ShopMap becomes ResortMap and RaceMap becomes CardHallMap. GameScreen2's field types also move to MapController and ContactList. The constructors, getInstance(), the CAST/STRIKE/REEL/LEAVE constants and every member keep their signatures, so call sites only swap the class name. The doc comment in FishingRoom also has to name ActivityHandler where it named GameScreen3. There are probably other references in the files I haven't touched yet, and I'll search for each old name to catch them.

Nothing should change at runtime. The test edits are mechanical, but they matter, because stale references would break compilation. The existing assertions remain the right check. Taking seat 2 must still set FishingRoom.playing and getPlayerSlot() == 2. The level-refusal path must leave playing false and fishSeat unset. onExit(4) on the farm controller must still return the player to map 500. If all of that passes unchanged, the rename changed no behaviour.